Two things misbehave in the REST adapter. First, when the server certificate is judged not trusted during the handshake, the error is shown to the user but the connection carries on as if nothing happened. Webstart launches and the verified path also never mark the certificate state as valid, so anything waiting on that state stays stuck. Second, the locally answered RTRV-SECU-UPC command produces a malformed TL1 response: the tag runs straight into "COMPLD" and seems to be the wrong tag. Clients parsing that response cannot match or read it.

In checkServerTrusted, the trust manager's untrusted branch only logs and schedules showError on the Swing thread through invokeLater. The method then returns normally. Per the X509TrustManager contract, a normal return means the chain is accepted, so the handshake completes regardless. The fix is to throw a CertificateException at the end of that branch and declare it on the method signature. Simply flipping a flag would not stop the JSSE handshake, so the exception is the right lever. The error dialog still gets queued before the throw, so the user keeps seeing it.

validSSLCert starts false, and I can't find any path that sets it true when verification is in force. I'll set it right after sc.init with validateCerts when SiteManager.oneControlVerifySSL is on. I'll also set it in the constructor's else branch for isWebstartLaunch, because sslValidation() is skipped there. The flag is written from the SSL context setup and constructor paths and probably read from other threads, so I'll make it volatile to get visibility without adding locking. I still need to check what reads validSSLCert and whether the non-verifying else branch of sc.init should also set it. I'm leaving that branch alone for now.

For RTRV-SECU-UPC, convertResultsForRawInterface is passed commandCtag, while theCTAG is probably the tag the client sent and expects echoed back. I'll pass theCTAG there. The non-hardcoded path still uses commandCtag for processPostRequestForRawInterface, and I'll leave that alone. Separately, the response builder appends ctag directly before "COMPLD" with no separator. TL1 needs a space there, so I'll insert one.

Tests should cover three things. A handshake against an untrusted cert must fail with CertificateException, not succeed silently. validSSLCert must read true after verified initialization and after a webstart construction. The RTRV-SECU-UPC response must contain "M  " followed by the client's tag, a space, and COMPLD.